Several SDK flows leave callers waiting when something goes wrong. A failed profile update never reports back through the response handler. The email-verification check never answers when the request fails or its response cannot be parsed. Malformed or missing server responses for registration, login and image upload either crash on a null object or are swallowed silently. Callers need every one of these flows to end in exactly one result, success or failure. Without that, apps hang on spinners or receive contradictory results. Social and email sign-in flows should also not receive a duplicate failure message.

Right now the profile update path has two failure exits that do nothing. One is the inner listener's onError, which has an empty body. The other is the else branch, which only calls userProfileDetails.clearObject(). In both cases responseHandler never hears about MegoUserType.PROFILE_UPDATE. I'll report both through responseHandler.onResponse with detailsResponse. For the listener error I wrap the string as a MegoUserException with code -1, and the else branch passes along the existing exception e. The email verification check has the same gap. Its catch only prints the stack trace and onErrorObtained is empty, so onEmailVerifResponse is never called. Both should report false. That is the same answer the success path gives when status isn't 2.

In the response dispatcher, requestId 6 parses a RegResponse and then dereferences r.status even when r is null. It does send a message first, but it keeps going into a null dereference. I'll send the message and return early. I leave that call's flag as it is. For requestId 3 a null reg_response sends "Server Error" with true as the first argument. That is inconsistent with request 3's other failure report, the sendMessage with reg_response.msg, which passes false, so I'm switching it to false. The outer catch currently only prints and then runs the per-channel cleanup, so a parse failure for requests 3, 4 or 6 leaves the caller with nothing. I'll send a false "Server Error" for those three. For request 20, the image upload, I'll call iUpdateImage.onDone with a -1 MegoUserException and "NA", guarded by a null check on iUpdateImage. I put these before the existing channel cleanup so the cleanup still runs. I'm not adding a generic fallback for other request ids because I don't know which callback each one owes.

In the error path for request 3, the code displays reg_response.msg and then always calls sendMessage. The Google, Facebook and Email channels are probably notified through their own branches already, so that unconditional call likely produces a second, conflicting result for them. I'll restrict that sendMessage to channels other than those three. I still need to confirm those branches really do report, so that none of the three channels ends up silent.

Tests should check that each failure path invokes its callback exactly once, with the failure value. The cases are a profile update listener error, an unsuccessful profile result, an email verification network error and a parse error, and null or unparsable bodies for requests 3, 4 and 6. Request 20 should call onDone with "NA", and nothing should happen there when iUpdateImage is null. A Google, Facebook or Email error response for request 3 should produce no duplicate sendMessage.